The book-detail comment list adapter, and the other list adapters in the app, are built on a base adapter and view holder whose names are unclear: the class names a_2 and b_2, a bind method called a, view lookup through b, text setting through a, and a context field c. Nobody can tell what this code does without reading the base class. I want these adapters written against the readable easyadapter ListView API, with named bind, view-lookup and set-text calls. Comment rows must still show avatar, name, time, content, rating and like state exactly as they do now.

Right now BookDetailCommentAdapter extends a_2 from com.yuyh.a.a and overrides a(b_2, int, RowsBean). Inside it, holder.b(id) finds the avatar, the like view and the rating bar, and holder.a(id, text) fills in the name, time and content. The constructor passes the activity, the data list and R.layout.comment_item_pop to super, and then puts the activity into the inherited field c. The logic is fine. The problem is that every call goes through names that say nothing. That makes the code hard to review, and it ties it to a package with an unclear structure.

My plan is to move the adapter onto com.yuyh.easyadapter.abslistview.EasyLVAdapter and EasyLVHolder. Bind becomes convert, lookup becomes getView, text becomes setText, and the context field becomes mContext. I could add a local wrapper with readable method names over a_2, but that keeps the opaque package in place and adds a layer for no benefit. Switching straight to the library's named API is simpler. The class's own code does not change otherwise: the image loading, the like-count seeding, the getHasOwnLike branch and the rating cast stay as they are. Only the base-class calls and the context field are renamed, along with the comment that names that field.

This cannot be done in one file. BookFriendListAdapter, NoteFeedAdapter, FreeReciteAdapter and probably other adapters also extend a_2, and the first two use c. They all need to move together, so the project never depends on both packages at once. NoteFeedAdapter chooses between several layouts through a layout-index method, and that override has to match the new name, getLayoutIndex. Otherwise row types would silently fall back to the wrong layout. Some callers assign helper.b(...) results with no cast, so getView must be generic. The explicit casts in this class can stay. I still need to confirm that EasyLVAdapter's three-argument constructor takes the same context, list and layout as a_2 did, and that mContext is an assignable field visible to subclasses.

A test should inflate a comment row and check the following: the name, time and content text views show bean values unchanged, the rating bar equals getRating, and the like view is seeded from getLikeCount and getHasOwnLike. For the multi-layout adapters, a test should check that each post type still inflates its own layout.